The privilege catalog still calls helper methods by names that the rest of the codebase no longer uses, so it falls out of step with the shared utilities and probably stops compiling. Other classes already use the newer string-lookup helper and the renamed stats-helper methods. Bring this class in line without changing what the settings group or the tier list shows.

At the moment `PrivilegeCatalog` loads its strings through `StringUtils.getString`. It does this once directly for the title in `buildSettings` and otherwise through its private `getResourceString` wrapper. The extra tier, the one with drawable `pd` and string `q9`, is gated on `AppStatsHelper.shouldShowExtraTier()`. Other classes such as `SoulmateResult` already call `StringUtils.getStringById`, and the stats helper is being moved to clearer names; `QuizQuestionActivity` now calls `markQuizTopicClicked`. This class needs to follow the same renames: `getStringById` for string lookups, and `shouldShowAllPrivileges()` for the extra-tier check.

I keep the `getResourceString` wrapper and change only what it delegates to. The direct call in `buildSettings` has to change too. Ordering stays as it is: the extra tier, when shown, still comes before the tiers that are always added. The subtitle and the `nn`/`np` choice are untouched. I still need to confirm that `shouldShowAllPrivileges` carries the same meaning the old check did. A test should assert the tier count and order for both outcomes of that flag, and that the title resolves to `R.string.oi`.